MainActivity has fallen out of step with the helpers it depends on. The feedback mail address, the dark-mode check, the navigation-bar and top-margin helpers, and the planner view-model factory now live elsewhere or take a different form, so the activity no longer builds against them. Two drawer entries also trigger the wrong actions: one opens the report card instead of the info sheet, and entry 13 runs the data-disclosure check instead of the pending-purchase check. The activity should build again, and every drawer entry should do what its item promises.

Today MainActivity reaches a handful of helpers through old paths. The mail chooser for drawer entry 11 builds its Uri from FeedbackAddress.get(this). The root background, used when there is no drawer, chooses SURFACE_0 or SURFACE_1 through DarkModeUtils.isDarkMode(this). setNavigationBarStyle and setTopMargin come from a top-level ui package, and setNavigationBarStyle takes the activity as its first argument. PlannerViewModelFactory is imported from a viewmodels package. All of these have moved. The mail address is now provided by HelpDialog.getMailURI. The dark-mode check, setNavigationBarStyle and setTopMargin are now extensions in app.ui.extensions. The factory now sits in app.planner next to PlannerViewModel.

Because the helpers are extensions now, I will call them on the receiver and not pass the activity as an argument: this.isDarkMode(), and setNavigationBarStyle(true, colorSurface) resolved through ThemeAttributes. I could keep thin forwarding shims in the old packages and leave the call sites as they are. That would keep two APIs for the same thing alive, though, so I will point the imports at the new home. The setTopMargin call sits further down, inside the insets listener. Its import changes, but its call shape probably needs a check so that it matches the extension signature.

The drawer handlers are separate bugs. The entry just above 13 closes the drawer and posts showReportCard() after 320 ms, but it should open the info sheet, so it should post showInfoSheet(). Entry 13 posts checkDataAndShowDisclosureDialog(), and it should post checkPendingPurchases(). I will keep the 320 ms delay and the closeDrawer call as they are, because the comment ties that delay to screen switches. Entry 11 still leaves the drawer open and fires the chooser at once. Only the source of the Uri changes, and the value has to stay a mailto-style Uri for ACTION_SENDTO.

Other code is moving at the same time. MyApplication is swapping its getPlannerRepository-style functions and getLogger for Kotlin properties such as plannerRepository and applicationScope. Kotlin callers that still write getX() will stop compiling, so I need to search this activity, and probably the code that builds PlannerViewModelFactory, for those calls and switch them to property access. Java callers keep the generated getters, except getLogger, whose generated getter is now getApplicationScope. I also need to check that showInfoSheet and checkPendingPurchases exist on MainActivity, or on ActionHost, with no arguments, and that HelpDialog.getMailURI accepts a Context.

For tests, a Robolectric or instrumented check should confirm three things. Selecting each drawer entry invokes the intended action after the delay. Entry 11 launches a chooser wrapping ACTION_SENDTO with the HelpDialog URI. The root background is SURFACE_0 under a night configuration and SURFACE_1 otherwise when no drawer is present. Beyond that, a clean build is the main guard for the moved imports.